The about-us screen and the donate and ads dialogs set fixed string resources on their text views in Kotlin at inflate time. This is boilerplate that is easy to drift out of sync with the layouts. Static labels should live in the layouts, so the code only handles dynamic text and click behaviour.

In `AboutUsFragment.onCreateView`, after inflating `AboutUsBinding`, I call `setText` with constant resources on `tvSologan`, `tvMail`, `tvMailto`, `tvPaypal`, `tvPaypalAddress`, `tvPlayerDuo` and `tvPlayerDuoAddress`. None of these depend on runtime state. `BaseDialog.showDonate` and `showAds` do the same for their header and ads text in both the horizontal and vertical variants. Only `tvNotification` needs code, because it formats in `configModule.mainUrl`. The donate content lines also stay in code, because they combine two resources through `text(...)`. I keep both, along with the click listeners.

I am moving the static labels into `android:text` attributes in the layout XML instead of keeping them in code, so the layouts have to change alongside this. Before dropping each `setText`, I still need to check that every one of these views actually declares the matching `@string` resource, in both ads layouts. Otherwise a view would silently render empty. A test should check that each screen still shows the expected labels. That includes both orientations of the ads dialog, and `tvNotification` still containing the main URL.